In both final-confirmation fragments, the photo ID screen and the general final-conf screen, the helpers that lock and unlock the retake ("rephoto") button are named as if they handled a second photo slot. Everything around them speaks of a rephoto: the `rephotoButton` view, the `rephotoLocked` and `isRephoto` flags, and the Javadoc "Locks the retake slot." The mismatch makes the photo/retake locking logic harder to follow and invites mistakes when someone edits it. I want these helpers named after the retake slot in both fragments, with no change in behaviour.

Today each fragment has a pair of private helpers, `lockPhoto2` and `unlockPhoto2`. The lock helper makes `rephotoButton` non-clickable and sets `rephotoLocked`. The unlock helper makes the button clickable again and clears both `rephotoLocked` and `isRephoto`. They are called from the click handler when the retake button is tapped, from the cancel path when choosing a photo is abandoned, from the dialog callback in the photo ID fragment, and from the method that sets up the buttons from `UserProfile`'s photo URL and validation status. Every piece of state they touch says "rephoto", but the names say "photo 2", so a reader has to work out that the two mean the same thing.

I'm renaming them to `lockRephoto` and `unlockRephoto`. That lines them up with `rephotoButton`, `rephotoLocked` and `isRephoto`, and with the existing `lockPhoto`/`unlockPhoto` pair for the primary slot. I could instead rename the fields and the button to something like "photo2", but that would touch far more lines, including view bindings. It would also move the vocabulary away from the "retake" meaning the doc comment already uses. Renaming the two methods is the smallest change that makes everything agree.

The methods are private, so their callers should all be inside each fragment. I need to update every call site in both classes. In the photo ID fragment that means the click branch, the cancellation handler, the dialog's cancel callback, and the four places in the status setup (not available, validated, pending, and no photo yet). In the other fragment it means the click branch, the cancel handler, and the same setup branches. I'll still search the project for any leftover `Photo2` reference, such as a comment or a reflective lookup, before finishing.

Nothing about behaviour should move. The bodies stay as they are. The order of calls stays as it is, for example `lockPhoto` then `lockRephoto` in the validated branch. I'm not touching the branches where the two fragments differ. In the photo ID fragment, cancellation checks `isPhoto` before `isRephoto`, while the other fragment checks `isRephoto` first. The retake click in the photo ID fragment also clears `isPhoto`, while the other fragment's branch only sets `isRephoto`. Whether those differences are intended is a separate question that deserves its own look, not something to fold into a rename.

Since this is purely a rename, the compiler is the main check. A test, if I add one, should pin the observable locking. After the pending-validation setup, the retake button should be clickable and the main photo button locked. After the validated setup, both the retake button and the main button should be locked; after the no-photo setup, the retake button should be locked and the main button unlocked.